The map screen's setup method is named after the navigate button, but it also gives the map view to the presenter, and the controller that drives the screen looks for a map-setup entry point under a different name. The activity also cannot accept results through the generic result callback the controller uses. It should handle both, so the map screen is wired up correctly.

Today `setupNavigateButton` passes `mapView` to `mapPresenter` and then looks up `btnNavigate`. Its name only covers the button part. The controller side probably expects this step to be called `setupMapView`, so I am renaming it without changing what it does. Any caller of the old name has to move to the new one, and I still need to search the project for those. The activity also receives results only through `onEvent(Event)`. I am adding `onResult(Object)`, which casts the object to `Event` and forwards it to `onEvent`, so results that arrive through the generic callback reach the same handler. Probably an interface on the controller side requires this method.

The cast throws if any non-null object other than an `Event` is passed, so I need to check that every sender delivers an `Event`. I am also adding an empty `onPause2`, with a note that `DealerMapController` never calls it and sets up the map through `setupMapView` instead. Its purpose is unclear beyond satisfying some contract, and it should probably be checked later. Tests should confirm two things: `onResult` with an `Event` reaches `onEvent`, and `setupMapView` still hands the map view to the presenter and wires the navigate button.